The DIY works list reads its saved list of work names ("diy_works_list") through the old PrefsUtil preferences utility. Preference access is being consolidated onto a single helper, so this screen should use the shared one. Reads must stay consistent with how other screens store and read the same key.

When parentEnName is empty, DIYWorksListAct loads the saved enNames from the "diy_works_list" preference through PrefsUtil.getString. It then skips any name that has no cached entity. Other callers are moving to PrefsHelper from com.fennelin.ps.helper. For example, CloseSysDialogReceiver now reads IS_LOCKPAGE_OPEN through PrefsHelper.getBoolean. If this class keeps PrefsUtil, preference access stays split across two utilities. PrefsUtil may also be going away, in which case this class would stop compiling.

The change here is small: swap the import and call PrefsHelper.getString with the same key. I still need to check a few things. PrefsHelper.getString should take the single key argument. It should read the same underlying store that whatever writes "diy_works_list" uses. It should return an empty or null value for a missing key, so the isEmpty check keeps working. The writer of this key probably needs the same move to PrefsHelper. A test should seed "diy_works_list" with names joined by "|" and confirm the list fills. Leaving the key unset should give an empty list.